In the sign-in screen's week row setup, the four icons are held in locals called drawable1 through drawable4. Someone reading or changing the per-day branches has to look back up to learn which number is the "today" marker, which is the make-up (retroactive) icon, and which are the signed and not-signed icons. That makes it easy to put the wrong icon on a day. I'd like these four icons to have names that say what they show, so each branch reads on its own. How the week row looks and behaves must stay exactly the same.

Right now initWeekView loads four mipmap drawables into drawable1 to drawable4: icon_today, icon_retroactive, icon_alreadysignedin and icon_notsignedin. It then walks the children of ll_top_view and sets each day's TextView drawables by specialBean.getType(). Type 0 gets drawable2 on top and a click listener that opens the make-up flow. Type 1 gets drawable3 on top, and drawable1 in the bottom slot when getToday() is true. Type 2 does the same with drawable4 and drawable1, and clears the click listener. The numbers only follow the order of loading, so each call site hides what it shows. A wrong swap, such as drawable3 where drawable4 belongs, would compile and pass a glance.

My fix is to rename the four locals to todayIcon, retroactiveIcon, signedIcon and notSignedIcon, taken from the resource names, and to update every use in the three branches. I thought about going further: moving the drawables to fields so they load once and not on every refresh, swapping the deprecated getResources().getDrawable for a themed lookup, or keying icons by type in a table. Each of those changes behaviour or lifetime, or adds structure this method doesn't need. Bundling them with a rename would make the readability change harder to check. This stays a pure rename, and those ideas can come later on their own.

There are no new edge cases, because nothing runs differently. The resources loaded, the order of the four slots passed to setCompoundDrawablesWithIntrinsicBounds (left, top, right, bottom), the today marker's bottom placement, and the listener handling all stay as they are. I just need to be sure every old name is replaced and none is left half-renamed. The names are local to this method, so nothing outside it needs to change. I should still search the file in case any other method has a drawable1-style name.

Any test should show that behaviour is unchanged. For each of types 0, 1 and 2, with getToday() both true and false, it should check the top drawable and that the bottom drawable is the today icon only on the today day. It should also check that only type 0 days have a click listener.